The download callback interfaces in DownloadNotifier and FileDownloader2 are both named DownloadListener2. The trailing "2" suggests a first version that does not exist, which confuses readers and implementers. Rename both to a plain, clear name and keep all callers compiling.

DownloadNotifier declares an interface DownloadListener2 with onSuccess, onError and onProgress, keyed by the file name passed to downloadFile. FileDownloader2 has its own separate DownloadListener2 with onSuccess and onFailure. There is no plain DownloadListener beside either one, so the "2" carries no meaning. I rename each to DownloadListener. Because both are nested, DownloadNotifier.DownloadListener and FileDownloader2.DownloadListener stay distinct and do not clash. I leave the FileDownloader2 class name alone, since that is a wider change than this task.

Every use has to move with the rename: the downloadFile signatures and the callback fields and constructors in FileDownloadCallback and DownloadCompletionHandler. The implementers also change: ChatFileCallback, ChatFileProgressListener and DownloadCallback. So does the anonymous listener in the voice message adapter's bind path, whose onError body stays the same. The Javadoc in FileDownloader2 that names the interface gets updated too. Behaviour does not change, so a clean compile is the main check. I should still search the project for any remaining DownloadListener2 references, including reflection or strings.